The splash screen signs the user back in with the saved user id and token, but the presenter and contract behind it read as a password-change feature. The presenter is named LoginPresenter2, its entry point is changePassword, and failures arrive through showPasswordError. Anyone reading SplashActivity or the contract is misled about what the flow does, and the "2"-suffixed helpers make it unclear which one is current. The auto-login code should use names that say what it does: log in again with a token and report a login failure. Runtime behaviour must stay exactly as it is now.

The presenter takes a user id and token, posts them under the tag "tag_post_login", and parses the reply into a LoginBean with JsonUtils2. On a 200 code it builds push parameters from the app_name_push string and calls view.showSuccess(). Otherwise it passes the server's message to view.showPasswordError, or passes -1 with splash_auto_login_fail when the message is empty. A network error on the login tag also goes to showPasswordError(-1, msg). Nothing here touches passwords. The misleading part is only the names: the class, the contract method changePassword (whose parameters are even called oldPasword and newPassword), and the error callback.

I'm renaming rather than restructuring. The class becomes AutoLoginPresenter and the method becomes loginWithToken(userId, token). The view's error callback becomes showLoginError. In PasswordContract I'll also add a doc line explaining that the contract re-logs in with the saved credentials. The interface name PasswordContract itself stays for now, so this remains a rename pass that doesn't ripple into every import. The view also moves from View2 to BaseView. Parsing moves from JsonUtils2 to JsonUtils, which assumes JsonUtils.fromJson has the same signature and the same null-on-failure behaviour. I still need to confirm that before trusting the data != null checks.

Other files change with this. SplashActivity has to import the new presenter, implement showLoginError, and call loginWithToken where it now calls changePassword. Its initViews2 can become initSplash. The same JsonUtils2-to-JsonUtils switch and callback renames apply in LoginPresenter and MinePresenter, and their view interfaces and implementations must follow. A test should pin that a 200 reply still calls showSuccess. It should check that a non-200 reply with a message passes that code and message to showLoginError. It should check that an empty message yields -1 with the splash_auto_login_fail text. And a network error on "tag_post_login" should still produce showLoginError(-1, msg).